The help screen for the available balance sometimes shows, and then caches, a balance one cent lower than the server returned. This happens for values such as 0.29, whose cent amount does not come out as a whole number in floating point. The screen also behaves differently from the other account screens: it lacks the navigation drawer that the Account and stored-card screens have, and it still calls the old settings helpers with unclear accessor names. The balance should match the server to the cent, and the screen should work like its sibling screens.

Right now `HelpViewBalanceActivity` extends `BaseActivity`. It reads the cached balance string from `UserSettingsUtils.getCurrentSettings()` and shows it. When the device is online, it requests the account summary with `getSessionToken2()`. On a zero result code it turns `getAvailableBalance().doubleValue() * 100.0` into cents with a plain `(long)` cast, formats the cents, and saves the formatted string back into settings. The cast truncates toward zero. A product like 28.999… therefore becomes 28, and the screen shows and persists a balance one cent too low. Replacing the cast with `Math.round` gives the nearest cent. Negative balances also improve, because truncation pulled them toward zero as well.

I could instead convert the amount exactly. The value exposes `doubleValue()`, so it is probably a `BigDecimal`, and moving the point two places with explicit rounding would avoid the double completely. I'm keeping `Math.round` because it keeps the `long` that `formatAmount` and `bindTimestamp` already take. For account balances of ordinary size, rounding the double product gives the correct cent. One edge case shifts: a balance of at least half a cent but under one cent now rounds to 1 cent and goes through the formatter, where truncation used to make it 0 and show the `common_zero` string. That fits the intent of the existing zero check.

The rest brings the screen in line with the other activities, which move to `PaymentUtils` in the same change and already extend `NavigationDrawerActivity`. `getSessionToken2()` becomes `getSessionToken()`, which is the call the logout request in the Account screen already makes. I still need to confirm that the two return the same session, so the account-summary call doesn't start failing. The unclear `F()` used for the error dialog's fragment manager becomes `getSupportFragmentManager()`. Switching the base class also means I need to check that the layout and `onCreate` setup work with whatever the drawer activity expects, such as its content view and toolbar handling.

A test should fix the cent conversion. An available balance of 0.29 must format and cache as 29 cents, not 28. An exact zero must store the `common_zero` string. When the device is offline, no request is made and the cached value stays on screen. On an exception, the error dialog appears through the support fragment manager while the cached balance stays visible. A non-zero result code must leave the cached settings untouched.